In the form render screen, the field that holds the sectioned adapter for the deeplink/interlink list is called `hotlines`. The name has nothing to do with what it holds, which is interlink sections. That makes `setupInterlinks` confusing to read and maintain. The field should get a name that says it is the interlink adapter. Behaviour must stay exactly the same.

Today `setupInterlinks` creates a `SectionedRecyclerViewAdapter`, stores it in the package-private field `hotlines`, and attaches it to `deeplinkRecycler`. For each `Interlink` in `interlinks`, it adds an `InterlinkAdapter` section built from the parent's type and items. It then calls `notifyDataSetChanged`, or hides `interlinkLayout` when the list is null or empty. The only problem is the name. "hotlines" suggests a contact or phone list, when the field really holds the interlink sections. I'll rename it to `interlinkAdapter` so it matches the method, the layout and the section class it hosts.

This is a pure rename. The field's type, its package-private visibility and the setup logic all stay the same. The new name sits next to the section class `InterlinkAdapter` and differs only in the case of its first letter. That is a bit close, but it reads clearly as the container for those sections. Because the field isn't private, I still need to check whether anything else in the same package touches `hotlines`, and update those places too. I expect this file to be the only user. No new test is needed. The existing behaviour to keep is the layout hiding when there are no interlinks and one section added per interlink.